The meeting screen depends on a home-grown main-thread task scheduler and on Glide calls written with opaque short names (`g_2`, `j`, `f()`, `a(...)`). Other screens import that scheduler from several different packages, so it is hard to tell which one runs where. I want this activity to post its UI work through the project's RxJava main-thread scheduler, like the rest of the app is moving to, with the same ordering and delays as today. I also want the audio wave GIF loaded through Glide's readable public API, so the screen builds cleanly and can be maintained.

Today the activity hands work to the main thread through `TaskScheduler.getInstance()` from `common.thread.task.scheduler`. There are two kinds of call. `post` is used for the mic-muted notice in `onAttachedToWindow`, for the network-quality handling in `onNotifyNetQuality`, and for `sendReJoinMeetEvent` after a connect. `postDelayed` is used to hide `rlEndNotifyProlongMeeting`: once after the dismiss animation in `loadAnimationDismiss`, and once when the prolong notice times out. Related screens import a class with the same name from `app.thread...` and `support.task...`, so the helper is not one clear dependency. The GIF in `ivAudioGif` is loaded through `g_2`, `f()`, `a(...)` and `j.d`. I cannot tell much from those names. Reading them beside the neighbouring Glide code, they probably mean asGif, load, a disk cache strategy and into.

The aim is one scheduling API across the app. `SmallWindowWidget`, `InstantMeetingActivity` and `UserInformation` are moving to `AndroidSchedulers.mainThread()` and `Schedulers.io()` in the same sweep, so this activity should do the same. I could keep `TaskScheduler` and only fix its import. That would leave the scattered helper in place, so I'll use `AndroidSchedulers.mainThread().scheduleDirect(...)` at every call site and drop the `TaskScheduler` import.

For the plain posts, `scheduleDirect` on the main-thread scheduler queues the runnable on the main looper rather than running it inline. As I understand it, that is what a post has always meant here. This matters in two places. In `onAttachedToWindow` the check of `isStartFlag()` and `isMicEnable()` must still run after attach completes. The network-quality callback comes from a notifier, and its comment says the UI work is posted instead of being done inside the callback. Both keep that shape.

The delayed calls need more care. `postDelayed` carries its delay as a trailing argument, and `scheduleDirect` only delays when given a delay and a `TimeUnit`. The comments say the dismiss waits 500 ms for the animation and the notice hides after 15 seconds. I need to check the closing lines of both calls and carry each delay over with an explicit unit, importing `TimeUnit` if needed. Otherwise the view would be hidden at once and the dismiss animation would be cut off. The 15-second hide also has to keep firing even if a swipe or the prolong button already dismissed the notice, as its comment says.

For Glide I'll write the chain as `Glide.with(this).asGif().load(R.drawable.wave).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(ivAudioGif)` and import `RequestBuilder` and `DiskCacheStrategy` in place of `g_2` and `j`. `RESOURCE` is my reading of `j.d`, and I should confirm it against the Glide version the project ships. The cast to `RequestBuilder` is not needed for the chain, but it does no harm. The other files in this sweep map their short names the same way, for example `DiskCacheStrategy.NONE` and `SimpleTarget`. I also need to make sure the RxAndroid dependency is on this module's classpath.

A test should check four things. The wave GIF loads into `ivAudioGif`. After `loadAnimationDismiss`, `rlEndNotifyProlongMeeting` is still visible right away and gone only after the delay. The timeout hide fires after its longer delay, even when the notice was already dismissed. The mic-mute popup appears on the first attach only when the start flag is unset and the mic is off. For network quality, level 1 shows `mLostPacketDialog` on the main thread. A connect outside a network-change process should post exactly one rejoin event.